The serializer for CustomerDeliveryAddress builds its twelve nullable String child serializers through ReasonJsonAdapter.nullable, a helper whose name has nothing to do with nullability or this class. Neighbouring DTOs go through similar odd wrappers, and the effort under way moves them all onto the standard kotlinx.serialization API. This class should get its nullable serializers from the library's own builtins as well. Then the delivery address handles null fields the same way as the customer, ticket-action and purchase DTOs, and it no longer depends on an unrelated adapter class.

Right now childSerializers() in the CustomerDeliveryAddress serializer takes StringSerializer.INSTANCE and wraps it twelve times in ReasonJsonAdapter.nullable, one entry per element index 0..11. The class comment says all twelve fields are nullable and optional, so each slot has to be a nullable String serializer. Going through ReasonJsonAdapter is strange. Its name is unclear for this use, and it ties this DTO to a class that probably exists for some other reason. The DTOs around it are being moved from NullableSerializer and NullableSerializers to BuiltinSerializersKt.getNullable, which is the Java-facing form of the library's nullable extension.

I'll do the same here. I'll import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable(stringSerializer) for each of the twelve slots. I keep the explicit array and its order instead of switching to a loop or a shared constant. That matches how the other serializers are written, and it keeps the index-order comment clearly true. The count and order must stay the same, because the decoder reads elements by index and the descriptor depends on it. Once no call sites are left, ReasonJsonAdapter may be removable, but it still needs a check for other users first.

A test should round-trip an address with every field set, one with all fields null, and one with only some fields. It should also check that each child serializer's descriptor is nullable and that exactly twelve of them are returned.